Toasts in the app go through several different helpers: ToastUtils2.show, a ToastUtils in com.zenritec.recite.utils, and other ToastUtils classes from outside packages. Every screen should show its messages through one shared helper, so toast behaviour stays consistent and can be changed in one place.

In BookDownloadCallback, the success branch fires when the download observable emits -100L. It calls ToastUtils2.show(fragment.getContext(), "下载成功") and then clears fragment.downloading. Other files do the same thing with different classes. Some use ToastUtils2.show, some ToastUtils.show from vendor or common packages, and NewComerCreatePlanFragment uses ToastUtils.showMessage and showSafely. With this many variants, a change to toast behaviour has to be made in several places. I am moving every call site to ToastHelper, with showMessage(context, text) and, for the context-free case, showSafely. That is better than keeping ToastUtils2 as the standard, because ToastUtils2 only covers part of the calls.

In this file only the import and the one call change. The -100L check and the reset of fragment.downloading stay exactly as they are. The same swap goes into the other callers. For each one I still need to check that ToastHelper.showMessage behaves like the show it replaces, for example on toast duration and on calls from a background thread. A test should confirm that a -100L result shows "下载成功" once and still sets downloading to false.